In DSMElementBase, setValue and removeAttribute are meant to always fail with a DSMException. When an element has no element type, they fail with a NullPointerException instead, so callers never see the intended message. They should always raise the DSMException, and the message should still name the element.

Both setValue and removeAttribute exist only to reject the operation. Each builds its message with Messages.format and fills the type placeholder from getElementType().getDisplayName(). If getElementType() returns null, that dereference throws a NullPointerException before the DSMException is even built. The existing comments admit this: they say the element type must be non-null. Callers that catch DSMException are then bypassed, and whoever reads the error gets a stack trace instead of the explanation.

I want to keep the contract that these methods always throw a DSMException. So I'll check for a null type inline and fall back to getName() for the placeholder. Removing the type from the message would lose useful context when a type is present. A shared helper would be overkill for two call sites. I'll update the comments to describe the fallback. The message templates stay the same, so any translations keyed on them still match.

A test should pin down both cases. With a null element type, each method should throw DSMException with the element's name in the message. With a type set, the display name should still appear. getName() could probably also be null; in that case the formatted text would just show null, and nothing would crash.